The goods-list fragment has three defects. It can crash when a load returns no result. After a failed "load more", the next attempt skips a page of goods. And it stays subscribed to the event bus after it is destroyed, so it leaks and keeps getting events. All three should be fixed.

In the result handler, the first check already guards against a null result. The no-data check after it, though, reads `result.code == 204` before it tests `result == null`, so a null result throws before the null test is ever reached. Moving the null test first lets short-circuiting protect the field access. In `onLoadError`, the refresh indicator is stopped and an error toast is shown, but `page` is left alone. The page number was probably advanced before the request was sent. When `isRefresh` is false, a failed load-more should therefore step `page` back by one, so the next scroll asks for the same page again. A refresh presumably sets the page itself, so I leave that path as it is.

The fragment registers with EventBus somewhere, probably during setup, but it never unregisters. I will override `onDestroy`, call `super.onDestroy()`, and then unregister. I still need to check where registration happens, so I can confirm that pairing it with `onDestroy` is correct and not `onDestroyView`. Tests should cover a null result reaching the handler without a crash, a failed load-more followed by a retry that requests the same page, and no events arriving after destroy.